The TV call presenter calls framework and library methods through short, unclear names: b on PreferenceManager, c and d on the camera list-and-index value, and f0 and p on the support fragment manager. These names do not match the documented APIs, so the code is hard to read and probably does not build against the libraries the project uses. I want these calls to use the real public method names, with no change in what they do. That covers reading the external camera turn angle, handling the camera menu, dismissing the about-conference dialog on back press, and guarding against duplicate dialogs.

The presenter makes several calls whose names I can't tie to any documented method. configureExternalCameraTurnAngle calls PreferenceManager.b(context) and then getString on the result, so b must return the app's default shared preferences. The camera observer reads camera.c() for the list, taking its size and emptiness, and passes camera.c() and camera.d() to configureMenu. That value is probably a Kotlin Pair of the camera list and the current index. onBackPressed and showAboutConferenceFragment call f0(tag) on the support fragment manager and check the result for null, and onBackPressed calls p() to get a FragmentTransaction that it then removes from and commits. So f0 is findFragmentByTag, and p is beginTransaction.

I'll use the public names: getDefaultSharedPreferences, getFirst and getSecond, findFragmentByTag, and beginTransaction. I could wrap these calls in small helpers inside the presenter, but that would only hide the unclear names behind another layer. Calling the documented API directly is clearer and matches what the surrounding code already does, such as getSupportFragmentManager and getString. Sibling TV screens probably have the same problem, for example a transaction using o() and j() for remove and commit, or a back dispatcher calling d() for onBackPressed. Those need the same treatment, and the rest of the project still needs a search for any remaining single-letter calls on these types.

The behaviour must stay exactly as it is. An empty camera list still sets hasAnyCamera to false and shows the camera_is_not_connected toast. A list of size one still hides the cameras additional menu. A larger list still configures the menu with the list and the index, and hasSeveralCam is still true only when the size is greater than 1. The back handler still removes the fragment tagged "tag" only when it exists. The about-conference dialog is still created only when no fragment with the "TvAboutConferenceDialog" tag is attached.

A test should pin down these paths. Feeding an empty list, a single camera and several cameras into the observer should give the right flags, toast and menu visibility, and configureMenu should receive the list and the index in that order. onBackPressed should remove an attached "tag" fragment and do nothing when none is attached. Calling showAboutConferenceFragment twice should leave only one dialog. The turn angle should be read from the default shared preferences under the external camera turn angle key.